When the platform cannot start its local callback listener, the auth flow in this controller has no clear way to treat that as a failed attempt. It could carry on toward building a login request with no usable redirect address, or surface a generic error. The wanted outcome is that a failed listener start ends the attempt cleanly: any partly set authorization URL and server are cleared, and the user sees the platform's own explanation of what went wrong. The controller should also follow the shared auth helper conventions used elsewhere in the app, such as the login screen.

Today `startAuthorization` guards against overlap by checking whether the state machine reports a busy authorization. It then asks `authorizationPlatformBridge.startCallbackServer()` for a redirect URI inside `runCatching`. The `getOrElse` branch resets `authorizationWebUrl` and `authorizationServer` to null before going on with its failure handling. That branch only runs when the bridge throws. If the bridge reports "could not start" by returning null, nothing stops the flow. I am aligning the controller with a bridge that signals failure that way and also exposes a human-readable reason, `callbackStartFailureMessage`.

The smallest correct fix is to turn a null result into a thrown error inside the existing `runCatching`, using `?: error(authorizationPlatformBridge.callbackStartFailureMessage)`. That sends both kinds of failure, a thrown exception and an explicit null, through the same cleanup path. Nothing in the cleanup needs duplicating, and the message the user sees comes from the platform rather than a generic string. I could add a separate null check with its own state resets. That would copy the clearing of the web URL and server, and the two paths would drift apart over time. Reusing `getOrElse` keeps a single failure path.

The rest of the edit is a convention change the other call sites already assume. The login screen calls `authState.isAuthorizationBusy()` as a function on the state. So here I switch every `isAuthorizationBusy(state)` and `isAuthorizationProcessing(state)` call to the receiver form on `authStateMachine.state.value`. That covers `startAuthorization`, `resumeAuthorization`, `submitManualApiKey`, `allowSelfSignedTls`, `logoutCurrentSession` and `saveSessionCookie`. `saveSessionCookie` still uses the processing check, not the busy check, as its comment explains, and I keep that distinction. Error mapping likewise moves from `toAuthAppError(error, fallback = …)` to `error.toAuthAppError(fallbackMessage = …)`, and every fallback string stays exactly as it is. The restore-session path still rethrows `CancellationException` before mapping, and I leave that alone. Other files still need a look to confirm the old free-function forms are gone.

`cancelAuthorizationAttempt` becomes `internal` instead of `private`. Probably another piece of the runtime wiring, or a test, needs to cancel an in-flight attempt directly. Its defaults, which clear the message and the web GUI session marker, do not change.

On edge cases: a bridge that returns null must not leave a stale `authorizationWebUrl` behind, and the cleanup branch already handles that. A bridge that throws keeps behaving as before. The busy guard still runs before any coroutine launches, so a second tap while a callback server is pending is still ignored. I also need to confirm that every bridge implementation provides a meaningful `callbackStartFailureMessage`. Otherwise a null return would surface an empty or vague message.

A test should use a fake bridge whose `startCallbackServer` returns null. It should assert three things: the login use case is never called, both `authorizationWebUrl` and `authorizationServer` end up null, and the reported error carries the bridge's failure message. A second case should check that a throwing bridge produces the same cleanup. The existing fallback-message tests should keep passing unchanged, since only the call form of the error mapping changes.